The onboarding test covers the birthday step and the tag-success step, but not the last onboarding screen. We want to know that the last screen does not keep a spinner showing, and that its button reads "Finish" and opens the main screen. The tag step's button should also read "Next", so users can tell the middle steps from the final one.

The test theBirthdayFieldsSayWhatTheyTakeAndNoSpinnerStays checks that the birthday form and V10UserTagSuccessActivity do not show a progress bar. It stops there, and it does not cover the screen after the tag step, V10UserRegisterSuccessActivity. That screen could leave its spinner up, label its button wrongly, or lead nowhere, and no test would catch it. I'll extend this same test rather than write a new one, because it already builds the neighbouring steps under the same screen qualifiers.

I'll assert that the tag step's submitButton reads "Next". Then I'll build V10UserRegisterSuccessActivity and assert that its progressBar is not shown and its submitButton reads "Finish". The button's text only matters if the button works, so I'll tap it with the shared tap helper and check that the next started activity is MainActivityV9. Tapping through tap also confirms the button is visible and can be hit. The existing separate test already covers the dialog this screen opens with, so I won't test it here. I'll update the Javadoc to describe the wider scope.